In TransparentChannel, several parameter names misdescribe what the values are. The IO-control callback and the SendData method name their integer argument as if it were a channel number, when it is really a message type. The authorization callback takes what looks like a channel number but is a result code. The disconnect and IO-data overrides use the bare name "i". Anyone reading or calling this class gets the wrong idea of what to pass and what they receive. The parameters should carry names that match their meaning, with no change in behavior.

TransparentChannel extends DataSourceListener2. It passes integers through Message.arg1 in several places. SendData(chnNo, data) puts chnNo in arg1, and the THREAD_SEND_DATA handler reads it back into a local called channel before calling mChannel.sendData. onAuthorized(nChann) forwards nChann as arg1 of ON_AUTH. onDisconnected(i) and onIOCtrl(i, bytes) do the same for DIS_CONNECT and ON_IO_DATA. The nested listener's onIOCtrl(channel, data) has the same problem. The value that goes to sendData and comes back through onIOCtrl is a command type, not a channel index. The authorization value is an outcome, and the disconnect value is a reason. The current names invite callers to pass a channel number.

The fix is a pure rename: type for the send and IO-control paths, result for onAuthorized, and reason for onDisconnected. I keep every method signature's types, the order of arguments, the arg1 plumbing, and the locking around lock and channelLock exactly as they are. The locking includes lock.lock() in onDisconnected and the unlock loop in onAuthorized. Java parameter names are not part of overriding or call compatibility, so subclasses of the listener and external callers of SendData keep compiling. Someone could suggest a typed enum or named constants for the type values. That widens the API and would touch every caller, so I leave it out of this rename.

Nothing else needs to change, but the local variable in the handler is renamed in step so the send path's names stay consistent. There is no logic to test. A compile check, plus an existing round-trip through SendData and onIOCtrl if one is there, is enough to confirm the behavior is unchanged.